Several file helpers misbehave when I/O goes wrong. Reading a file with a charset the platform doesn't support can leave the file handle open. Copying a file can leave the source stream open if the destination never opens or fails to close. Deleting a directory throws a NullPointerException when its contents can't be listed. Every stream should always be released, and a failed listing should not crash the delete, so long-running apps don't leak descriptors or die.

Both line-reading methods build an InputStreamReader directly around a new FileInputStream. If that reader's constructor throws, for example on an unsupported charset name, the FileInputStream has no owner and is never closed. The finally probably closes only bufReader, which is still null at that point. I'll open the FileInputStream as a try-with-resources resource and wrap it as before. The existing close of bufReader can stay: closing the underlying stream a second time is harmless.

The copy method's finally closes both streams only when outputStream is non-null. If the destination never opens, inputStream leaks. If outputStream.close() throws, inputStream.close() is skipped. I'd rather not rebuild that nesting by hand, so I'll use IOUtils.closeIO with both streams. I still need to check that it accepts several Closeables, skips nulls and keeps going after one close fails; otherwise nothing is gained.

In the delete routine, File.listFiles() returns null when the listing fails, and iterating it throws. I'll treat null as an empty array, so the final delete alone decides the result, matching the existing comment. Tests should cover a copy whose destination can't be opened, reading with an invalid charset name, and deleting a directory whose listing comes back null, which should give false or true without an exception.